The news screen's channel tabs come up empty. When the screen opens, or when the user swipes to another channel, no news loads for the page in view. Each channel should load its news once it becomes the visible page, so the tabs actually show content.

NewsFragment loads its news only when its user-visible hint turns true. The channel pager's adapter in FrameActivity overrides little beyond getCount, so the hint apparently never reaches the fragments. The parent adapter class probably does not set it in this setup, but that still needs a look. The cleanest fix is at the one point where the pager reports which page is current: setPrimaryItem. I don't want fragments guessing from lifecycle callbacks, because the pager creates off-screen neighbours early and they would load too soon or all at once.

I call super, then track the current fragment in a field. When the object changes, the old fragment gets false and the new one gets true. The pager calls setPrimaryItem repeatedly with the same object, so the identity check keeps the hint from firing more than once. On the first call the field is null. A test should open FrameActivity and check that the first channel loads its news. After a swipe, the new page should load, and the previous page's hint should be false.